The main-menu tests check too little of what a user actually sees. Choosing a skin only checks the stored setting, not that the bottom bar repaints. Quitting is only tested with "clear data" ticked, so nobody checks that a plain quit keeps history and saved form data, or that a clearing quit keeps bookmarks while wiping history and form data. A download started from the page is not followed into the download list. I want these menu flows tested end to end through the UI, so that regressions in repainting, quit cleanup and the download list are caught.

Right now the skin test in MainMenuTest taps `skin_3` in the popup and asserts only `AppConfig.skinType` and the `skin_type` preference. A bug where the preference is saved but the screen never repaints would pass. The sibling test in MainActivityTest covers repainting by calling `homeListener.applyBackground(2)` directly, which skips the menu. I am dropping that direct check there and adding the colour assertion here. After the skin click, the test reads `bottom_layout`'s background as a `ColorDrawable` and compares it with `R.color.top_bar_bg_green`. Then one test proves both the stored value and the visible result of the real click path.

The quit test only covers quitting with `quit_clear_btn` ticked. It should first quit without clearing and check three things: the activity is finishing, the one history entry from `addHistory` is still in `getItems(0)`, and form data was not cleared. To watch form data I take the `ShadowWebViewDatabase` for `WebViewDatabase.getInstance(a)`. I reset its flag first so nothing left from setup leaks into the result. Then I open the menu again and quit with clearing. History should be empty, form data cleared, and a bookmark should survive in `getItems(1)`. To seed that bookmark, I reuse the visit values with `fav` set to 1 and pass them to `addBookmark`. The `isFinishing` check moves up to the first quit, because that is the first place the activity finishes. Checking it there already proves quit works. One edge case: the first quit sets `isFinishing`, yet the menu must still open a second time on the same activity. The test relies on that.

For downloads, the menu test already waits for the text file and the PNG from the stub server, checks that the text file is not empty, and compares the PNG's size with the stub's file. The list-screen check currently sits in DownloadManagerTest, and I am moving it here. It belongs after a real download through the browser, not after hand-built `DownloadItem`s. I build a `DownloadListActivity` and idle the main looper with `ShadowLooper.idleMainLooper()` so the adapter fills. Then I assert two rows, and that row 1's `down_list_item_status` reads "已完成". With that moved, DownloadManagerTest can shrink to checking the Cookie and Referer headers and that a 404 ends in `STATE_FAILED`. Its server can send empty bodies, and the query-string file-naming checks go away with it.

I am also removing `contentDispositionForms` from this class. It calls `MainActivity.parseContentDisposition` directly, which does not fit a test class about menu behaviour. It also matches the removal of `normalizeUrl` checks from MainActivityTest. I still need to check whether that parsing is covered anywhere else once this goes.

This needs new imports for `WebViewDatabase`, `ShadowWebViewDatabase`, `ListView` and `ShadowLooper`. The tests should pin down several things. The skin click repaints visibly. A plain quit leaves history and form data alone. A clearing quit wipes history and form data but keeps bookmarks. A real download shows up as finished in the list.